The push provider still calls the old context and logging entry points, `AppContextProvider.context` and `Logger`. The rest of the codebase is moving to the renamed ones. Update it so the Google Play Services check and the FCM token logging build and behave as before against the current helpers.

Right now `GooglePlayServicesProvider` asks `m6.d.e_2.d` whether Play Services is available, passing `AppContextProvider.context`, and counts only a result of exactly 0 as available. If that call throws, it logs through `Logger.error` and treats services as unavailable. When no push token is stored and logs are enabled, it writes "FCM Registration not found." through `Logger.info`. After that it queues a `PushTokenTask` on `Utilities.workQueue` either way. Other classes, such as `DispatchRunnable`, `MlsKeyLogStore` and `AppUpdater`, are being moved to `AppContextProvider.applicationContext`, `AppLog.logException` and `AppLog.info`, so this file has to match or it will drift from the shared helpers.

I'm only swapping names. The availability rule, the fallback to false on an exception, the `DebugFlags.logsEnabled` guard and the queueing stay exactly as they are. I'm not adding any wrapper, because the callers elsewhere already use `AppLog` directly. The empty branch that reads `logsEnabled` into an unused local I'll leave untouched. A test should check that a result of 0 means available, any other result means unavailable, and an exception yields false and gets logged.